Tapping a point on the combined line chart sometimes shows the popover for the wrong date, usually shifted when the leading dates have no data. The chart can also crash while it is being built: a line with fewer points than there are dates, with no point list, or with a null point fails, and a point whose value is an empty string throws when parsed. The popover should always match the date under the finger, and incomplete or empty series should still draw, with missing values shown as 0.

Right now the chart build first finds maxStart, the earliest date index at which any line has a value. It does this by reading points.get(index) for every index up to dates.size(), which assumes every line has at least that many points and none of them is null. A shorter list throws an out-of-bounds error, a null list or a null element throws a null pointer error, and a line with no points at all cannot be skipped. Entries are then created with x equal to index minus maxStart. Points whose value is null are plotted at 0, but an empty string still goes into Float.valueOf and throws.

The wrong popover comes from getPopOverModel(LineData, Entry). It passes iDataSet.getEntryIndex(e) as the date index, and that is only the entry's position inside its data set. Because x was shifted by maxStart, the position only matches the date index when maxStart is 0 and each data set starts at the first date with no gaps. The fix is to use the entry's own x and add the offset back. maxStart is a local in the build method, so I will store it in a field once the data sets are built and read it in getPopOverModel. I will mark the field transient, because the class holds serialized data (it uses SerializedName), and this is only a derived value from the last build. Another option is to look the date up from the Entry's data object, but entries for null values carry no point, so x plus the offset is the only thing every entry has.

For robustness, the maxStart scan will skip lines with a null point list, stop at the shorter of dates and points, and skip null points. Empty values will be checked with StringUtils.isEmpty, so both null and "" fall back to 0. I need to check that a suitable StringUtils and Collections are already imported in this file. I will also sort each values list with EntryXComparator before it becomes a data set. MPAndroidChart's highlight and entry lookups probably assume entries are ordered by x, and the way values are built does not clearly guarantee that order.

Tests should pin down the following. When the first dates are empty for every line, tapping an entry gives the date index x + maxStart and not its position in the list. A line shorter than dates, a null point list, and a null point all build without throwing. An empty-string value plots at 0. Entries in each data set come out sorted by x.